Capturing a SQL Server 2000 database into the Oracle workbench goes wrong in three ways. Login names longer than 30 characters, such as long domain accounts, do not fit in the captured logins table. Bigint columns map to NUMBER(10,0), which cannot hold their full range. Uniqueidentifier columns map to NUMBER(8,0), which cannot hold a GUID. Login names and both column types should carry over intact.

In the type table, the int entry builds a types array holding NUMBER(10, 0). The bigint entry never gets its own array, so mappings[10] reuses that same array and bigint comes out as NUMBER(10,0). That is too small for a value like 9223372036854775807. I will give bigint a fresh one-element array holding NUMBER(19, 0), with a comment on why, as the int entry has. Uniqueidentifier maps to NUMBER(8, 0), which cannot hold a 16-byte GUID. RAW(16) stores those bytes exactly, so I prefer it to a wide NUMBER or a character column.

Separately, the captured table that has the NAME column declares it VARCHAR2(30), while DBNAME, PASSWORD and LANGUAGE next to it are VARCHAR2(256). I will widen NAME to 256 to match. The loaded logins table is probably SS2K_SYSLOGINS, so I still need to confirm this DDL creates that table. The mapping tests should pin bigint to "NUMBER(19,0)" and uniqueidentifier to "RAW(16)". A connected capture test should rename a source login to a domain account longer than 30 characters and check that exactly one matching row lands in SS2K_SYSLOGINS.